The student-list screen's class refresh path uses unclear parameter names (secPre, prPre, xyzname) that don't match the listener's own names for the same values: code, name, version. The names should line up with the StudentClickListener interface, and the request should send exactly what it sends today. Readers can then tell which value goes where, with nothing changing on the server side.

When a class is picked, onClassSelected in the anonymous StudentClickListener shows the progress dialog and calls refreshStudents with three strings. The interface declares them as code, name and version, but both the override and refreshStudents call them secPre, prPre and xyzname. The javadoc already says the first argument is never sent. The request params put prPre under "pr_id" and xyzname under "xyzmatherfathernames", while "version" is always the literal "" + 1. I rename the override and the refreshStudents parameters to code, name and version, matching the interface. I rewrite the javadoc to say the refresh code is accepted but unused and that only the class name and version reach the request. This is a rename only, so argument order and the param keys stay exactly as they are.

The mapping is odd. The version argument lands under "xyzmatherfathernames", and the "version" key never uses it. I leave that for a separate look, because I can't confirm from here what the server expects. The same cleanup probably covers the StudentId-style locals and the contactUsView names in the adapters. A test should check that selecting a class sends "pr_id" set to the name and "xyzmatherfathernames" set to the version, as before.